ElementWrapper carries duplicate entry points, refresh, updateElement and getShadowElement, which only forward to updateBounds, updateFromElement and the proxy. Commands use a mix of both names. The redundant aliases should go, and every command should use the one real name for each operation.

ArrowThicknessCommand's redo and undo each set the thickness on the ArrowLine, then call elementWrapper.updateElement(arrowLine) and elementWrapper.refresh(). In ElementWrapper, refresh just calls updateBounds and updateElement just calls updateFromElement. getShadowElement returns proxy. Nothing else is in those aliases, so calling updateFromElement and then updateBounds directly behaves the same as before. I will keep the same order and leave the isEnabled check on the event firing as it is. I am not adding any new wrapper. I am deleting the alias methods outright, because keeping them deprecated would leave two names in use.

Deleting the aliases means every caller has to move, or it will not compile. That covers ArcTrendCommand, ArrowEndCommand, ArrowStartCommand, ArrowLineRadianCommand, the table and accordion commands, and PasteCommand's renderer.refresh and eleWrapper.updateElement. Callers of getShadowElement probably exist somewhere too and still need a look. A build check proves all callers moved. A test should pin down that redo and undo of a thickness change still update the element and the wrapper bounds.